The camera helper class that picks camera IDs and preview sizes is hard to read and trust. Its size-selection method names its threshold parameter as a width even though it is compared against each size's height. The front camera is found by a bare 0. A map of resolutions is filled in and never used. It also uses raw collections and iterators, which need casts and cause compiler warnings. Please tidy the class so the names, types and docs say what the code actually does. Camera choice, preview-size selection, sort order and logging must stay exactly as they are.

Today `selectPreviewSize` sorts the caller's list in place by width, using `PreviewSizeComparator`. It then walks the list with a raw `Iterator`, casting each element. Sizes whose height is below the `minWidth` argument bump `smallBackup`. The first size not below that threshold that passes `matchesAspectRatio` becomes `selected`. If nothing matches, the method falls back to `smallBackup`, or to the last entry. Along the way it fills a local `HashMap` called `prop` with "resolution"+index and "selected1" entries. Nothing reads that map, and it goes out of scope when the method returns.

The core problem is naming and typing, not logic. The threshold is compared with `size.height`, and the doc comment already says "height is at least minWidth", so the parameter name is simply wrong. I'll rename it to `minHeight` and fix the doc comment and the fallback comment to match. Callers pass the value by position, so the rename doesn't touch them.

In `getFrontCameraId`, the literal 0 has a comment explaining that it means front facing. I'll replace it with `CameraCharacteristics.LENS_FACING_FRONT`, which `CameraCharacteristics` inherits from `CameraMetadata`, and drop the comment. The value is the same, so the match in `findCameraIdByFacing` behaves identically.

I considered keeping `prop` in case it was meant for a later report. But it is local and never leaves the method, so it only costs allocations and string building per size. Removing it, along with the `HashMap` and `Map` imports, changes nothing callers can observe. The `Logger.info` call on each matching size stays as it is, message text included.

For types, I'll give `cameraIds` and `supportedSizes` the diamond form. I'll make both iterators typed and drop the casts on `iterator.next()` and on the final `sizes.get(selected)`. I'll also drop the cast on `cameraCharacteristics.get(LENS_FACING)`, since that key is already typed to `Integer`. `PreviewSizeComparator` becomes `Comparator<SmileCamera.PreviewSize>`, and `compare` takes two `PreviewSize` arguments and delegates straight to `compareWidth`. The compiler emits a bridge method for the erased signature, so anything calling it through a raw `Comparator` still works. Still, I should grep for other uses of the comparator to confirm none pass other object types. I'll also rename the locals `spec`, `fa` and `len` to `cameraManager`, `lensFacing` and `size`. The unboxing comparison `lensFacing == facing` keeps its null check, so it behaves as before.

Since this is meant to change no behavior, tests should pin the current behavior. The documented example should still give 640x480: input [320x240, 640x480, 1280x960] with ratio 1.33 and minimum 480. The list should come back sorted by width, with equal widths in input order, because `Collections.sort` is stable. When no size matches but some are below the threshold, the result should be the entry at index (count below threshold minus one). When no size matches and none is below the threshold, it should be the last entry. A null list should return null. `getFrontCameraId` should still return the ID whose `LENS_FACING` equals the front value.